Three file helpers give wrong results. Deleting a non-empty directory always reports failure, even when it succeeds. Content URIs whose path contains "/raw/storage/" come back with the raw prefix still in place, so they never resolve to a usable path. File size is wrong for large files. All three should report true results.

In deleteFile, the directory branch deletes the children and then calls file.delete(), but it throws the result away. It falls through and returns false, so callers cannot tell success from failure. The fix is to return the result of file.delete(), the same as the plain-file branch already does. In the URI-to-path helper, the "/storage/" check runs first. Any path containing "/raw/storage/" also contains "/storage/", so the raw-stripping branch can never be reached. Swapping the order lets the more specific check strip "/raw/" first, and plain storage paths still come back unchanged. Both checks still run before the content resolver is queried.

getFileSize uses FileInputStream.available(). That is only an estimate of the bytes readable without blocking, and it is an Int, so it cannot describe files past the Int range. I switch to fis.channel.size(), which gives the real Long length. A missing file still logs and gives 0. Tests should pin three things: a non-empty directory deletion returns true, a "/raw/storage/..." URI yields the path without the raw prefix, and the size matches file.length(). Callers that relied on the old false return probably need a look.